GetCategoryItemCountUseCase_Factory is typed against two unclear types, kg.a_2 for its four providers and pf.b_2 for the factory it implements, rather than the standard dependency-injection types. Code that holds a javax.inject.Provider or expects a dagger.internal.Factory cannot pass to this factory or use it without going through those unclear types. The factory should accept standard providers and present itself as a standard factory. Its behaviour stays the same: lazy resolution and a fresh use case on every get(). The same holds for the sibling use-case factories in the project.

Today the factory holds four fields of type a_2 (metroAssortmentRepositoryProvider, categoryRepositoryProvider, appStateRepositoryProvider, coroutineDispatcherProvider) and implements b_2. Both the constructor and the static create() take four a_2 arguments in the order metro assortment, category, app state, dispatcher. From how they are used, a_2 works as a provider and b_2 as a factory, but the names say nothing. They also tie every caller to kg and pf imports instead of to javax.inject.Provider and dagger.internal.Factory.

The fix I want is a direct type swap. The imports, the implements clause, the four field types and both parameter lists move to Provider and Factory. I could add an adapter that wraps a Provider as an a_2, but that would keep the unclear types in the public signatures and add a layer to every call. The sibling factories (GetFilterUseCase_Factory, GetBannersByCollectionIdUseCase_Factory, CategoryRepositoryModule_ProvideGetCategoriesUseCaseFactory) are getting the same swap, so all the factories stay consistent. I keep the raw, ungeneric Provider here to match the existing raw a_2 usage. Adding type parameters would be a separate step, and the casts in get() probably rely on the raw form.

The main risk is the one the constructor doc already warns about. All four parameters share one type, so a reordering compiles and only fails at the casts. I keep the order exactly as it is in both the constructor and create(). The get() body probably still calls get() on each field, and Provider offers that method, but I need to check that b_2 and a_2 did not expose a different method name. If they did, get() and any callers that invoke the factory must change too. I also need to look at every call site of create() and the constructor, probably in the generated component, so that they pass Provider instances.

A test should create the factory with four providers in the documented order and call get() twice. It should check that each call returns a distinct GetCategoryItemCountUseCase and that each provider is queried on every call, not during construction.